Several MBean integration test classes each carry their own copies of the same small helpers. Each has its own way to create a configuration through the config MBean and remember its config directory, its own file reader for that directory, and its own "expect an AdminException and return its code" helper. Some also borrow invoke and map from ContentManagementMBeanTest, so one test class depends on another. I want these test classes to share one common set of test utilities, so each test reads as just its scenario and fixes to the plumbing happen in one place.

Right now CgiFastCgiReverseProxyMBeanTest starts a TestServer in a temp dir. It then calls invoke on ObjectNameUtil.CONFIG_OBJ with "create", "shop" and a map of httpport and servername, and stores a File pointing at admin-server/config-store/shop/config. A private read(file) uses Files.readString on that directory. A private errorCode wraps assertThrows(AdminException.class, ...) and returns getErrorCode(). invoke and map themselves are static imports from ContentManagementMBeanTest. JavaSoapSchedulerMBeanTest and WebDavAclMimeTypesMBeanTest hold nearly the same code. RegistrationStatsMigrationJobsTest has its own version: call, which goes straight to MBeanServerSingleton and unwraps MBeanException, and code.

The cause is plain duplication. Each test class carries its own copy of the helpers, and the only shared piece, invoke and map, lives in another test class. That is an odd place for it. It ties one test to another, and it hides that these are infrastructure helpers and not ContentManagement scenarios.

My plan is to move the MBean-facing helpers (invoke, map, errorCode, and a createConfiguration that takes a name plus key/value pairs) onto TestServer, which already owns server startup. The file-reading helper goes onto TestInstall as read(configName, file). That split follows responsibility: TestServer talks to the running MBeans, and TestInstall knows the on-disk layout of the install. I could instead keep the helpers in ContentManagementMBeanTest and import them everywhere. That keeps the odd test-to-test dependency. I could also make a shared abstract base class, but JUnit 5 static @TempDir and @BeforeAll fields make inheritance awkward. Static imports keep each class readable without a hierarchy.

The read signature gains the configuration name, so every call site changes from read("obj.conf") to read("shop", "obj.conf"). That is mechanical but needs care: assertion messages that echo the file contents need the same change. createConfiguration takes varargs pairs, so an odd count should probably fail loudly rather than drop a key. The docroot case in JavaSoapSchedulerMBeanTest passes a path value, which is fine as a string. errorCode must keep its current behaviour: it fails the test if no AdminException is thrown and returns the code otherwise. If the shared invoke works through the MBean server the way RegistrationStatsMigrationJobsTest's call did, it has to unwrap MBeanException to its cause. Otherwise assertThrows(AdminException.class) would see the wrapper. I need to check how ContentManagementMBeanTest's invoke does this today, so the shared one matches.

Beyond these four classes, ContentManagementMBeanTest must either drop its own invoke and map or delegate to the shared ones. Any other test that imports them from there needs its imports moved as well. Leftover imports such as Files, AdminException and assertThrows become unused in the migrated classes, and I should clean them up. WebDavAclMimeTypesMBeanTest keeps its java.io.File import for the @TempDir field. RegistrationStatsMigrationJobsTest still uses Files elsewhere, so that import stays there.

Nothing in production code changes, so the check is that the existing scenarios keep passing with identical assertions. The things to confirm are the error codes checked after deletions (49, 51) and before them (17), and the obj.conf and magnus.conf contents after enable and disable. Those show that read resolves the same config-store path and that errorCode still surfaces the AdminException code unchanged.